InterestFragment builds its list of interest areas in code, and several view settings are written as bare integers. The empty-state text's gravity is 17, layout sizes are -1 and -2, and the separator under the last unit of each group is hidden with visibility 4. Anyone reading or changing this code has to remember what each number means in the Android API. I want these replaced by the framework's named constants so the intent reads directly from the code. The screen must look and behave exactly as it does today.

Right now InterestFragment puts its view tree together by hand. When there are no registered interest areas, it builds an emptyText TextView, calls setGravity(17) on it, and adds it to listContainer with RelativeLayout.LayoutParams(-1, -1). When there are groups, each InterestGroupView and each unit gets LinearLayout.LayoutParams(-2, -2). The closing white strip also gets (-2, -2) and then has its height set to 25. In each group's unit loop, the separator line for the last index gets setVisibility(4). These numbers are the framework's values: 17 is Gravity.CENTER, -1 is MATCH_PARENT, -2 is WRAP_CONTENT, and 4 is View.INVISIBLE. The nearby comment talks about INVISIBLE keeping the separator's space, yet the code passes a literal 4, so the comment and the code don't read as the same thing.

The fix is to swap each literal for its named constant and change nothing else. For layout sizes I will use the constant from the same LayoutParams class I am building: RelativeLayout.LayoutParams.MATCH_PARENT for the empty text, and LinearLayout.LayoutParams.WRAP_CONTENT for the group, unit and strip params. Writing ViewGroup.LayoutParams everywhere would also compile, but naming the concrete class reads more naturally next to the constructor. Gravity is not imported in this file yet, so I need to add android.view.Gravity. View is already imported, so View.INVISIBLE works as it is. I will leave the Color.rgb values, the text size and the 25-pixel height alone. They really are numbers and have no framework names.

The main risk is picking the wrong constant for a literal. -1 must become MATCH_PARENT, not WRAP_CONTENT. 4 must become INVISIBLE, not GONE, which is 8. GONE would collapse the separator's space and go against the comment. Gravity.CENTER is the combination of CENTER_HORIZONTAL and CENTER_VERTICAL, which is 17, so the empty message stays centred both ways. I still need to check whether other places in this file use raw values the same way, such as the -1/-1 elsewhere in the empty branch or visibility calls in the click or touch handlers. Fixing them in the same way would keep the file consistent.

Since every constant is a compile-time value equal to the literal it replaces, the compiled output should be the same. A test would mostly need to pin down that the rendering holds. With an empty group list, listContainer should hold one TextView with CENTER gravity and MATCH_PARENT in both dimensions. With groups, the last unit's separator in each group should report View.INVISIBLE while the others stay visible. The trailing strip should be a white LinearLayout whose params have WRAP_CONTENT width and a height of 25.